The use-case factories in the passport auth layer, including the one that builds AuthorizeByPasswordUseCase, are tied to Dagger's internal factory interface and to javax.inject providers. We want them to rely on the project's own provider and factory abstractions. Then this wiring no longer depends on a Dagger internal package, and every factory speaks one shared contract. Whatever assembles these factories then hands them our own provider type. Behaviour must not change. Each factory keeps the same dependencies, in the same order, with the same lazy resolution. The two mappers must stay distinct, so they cannot be swapped by mistake.

Today AuthorizeByPasswordUseCaseFactory implements Dagger's Factory over AuthorizeByPasswordUseCase. It holds seven javax.inject Provider fields: dispatchers, masterUseCase, request, reporter, properties, mapper and errorMapper. The constructor only stores them, and the static create() forwards the same seven arguments to the constructor. The Javadoc stresses two points. masterUseCase supplies a ProcessAuthorizationResultUseCase. And mapper (an EnvironmentDataMapper) and errorMapper (an AuthorizationResultDataMapper) can't be mixed up, because their types differ.

The need is a dependency problem, not a bug. Factory comes from dagger.internal, which is not a public API, and Provider ties every signature to javax.inject. The project already has its own pair of abstractions in the unnamed package: AuthToken as the factory contract and BrickProvider as the provider. The change is to make this class and its siblings use them. Those include CountrySuggestionUseCaseFactory, DeletePhonishForeverUseCaseFactory, SmsCodeSendingUseCaseFactory and DatabaseAccountUseCaseFactory.

There is another route: keep the Dagger types and wrap them in adapters at the edges. I'd rather swap the types in place. Each class is a thin shell of fields, a constructor and create(), so a direct rename of the interface and every Provider occurrence keeps the shape the same across all factories. Adapters would leave the Dagger dependency in place and add a layer per call site. I'll keep field names, parameter order and the create() body unchanged, so any existing positional call stays correct apart from the argument types.

The Javadoc promise holds only if each BrickProvider keeps its precise type argument. So I'll carry the generic argument over exactly for all seven, paying most attention to the two mapper slots, which sit next to each other in both the constructor and create(). I also need to confirm that BrickProvider offers the same resolution method the get() body calls today, probably get(). If the name differs, get() has to follow. The same goes for AuthToken's abstract method: it should still match the get() this class overrides. Neither constructor validates its arguments, and I won't add checks. A null provider should keep failing only when get() runs, as the DatabaseAccountUseCaseFactory comment already says.

Other places have to move together. DatabaseAccountUseCaseFactory produces ProcessAuthorizationResultUseCase, which is what masterUseCase resolves, so whatever links the two must now pass a BrickProvider. The component or module code that calls create() on each of these factories needs a look. Any caller still handing over javax.inject providers will stop compiling until it supplies the new type. The same goes for the factories this pass doesn't touch yet. Probably other factories in the same package follow the identical pattern and should be converted in the same sweep, so the codebase doesn't end up half on each contract.

For tests, I want one that builds AuthorizeByPasswordUseCaseFactory through create(), using stub BrickProviders that return recognisable instances. It should check that get() yields a use case wired with those exact instances, especially that the EnvironmentDataMapper and AuthorizationResultDataMapper land in their own slots. A second check should confirm that no provider is resolved during construction, only when get() is called. Beyond that, the main check is that the whole module compiles with no remaining imports of dagger.internal.Factory or javax.inject.Provider in these factories.